In MetaDataSessionSettings, the call that reads the app's manifest meta-data passes the bare number 128 as the flags argument, with only a comment explaining what it means. Replace it with the named PackageManager flag so readers see the intent directly. Behaviour stays exactly the same.

Right now the constructor asks the package manager for the application info, passing the literal 128 as the flags. A comment says this is GET_META_DATA and that without it metaData stays unfilled. The code works, but the comment carries meaning the code should carry itself. Anyone who edits the flags, or copies the line, has to trust the comment. I'll import android.content.pm.PackageManager, use PackageManager.GET_META_DATA in the call, and cut the comment down to the part that still helps: without this flag, metaData is not filled in.

The constant has the same value, so nothing changes at runtime. The null-to-Bundle.EMPTY fallback and the surrounding try stay as they are. Nearby, some coroutine lambdas keep a COROUTINE_SUSPENDED local they never read, and I'm dropping those too. Since nothing behaves differently, no new test is needed. At most, an existing test can check that manifest meta-data still reaches the getters.